The code in AnimeFragment that fills the anime grid uses local names that mislead. The grid's adapter is held in a variable called `pelicula` ("movie"), though it is an adapter for series/anime items. The Firestore document ID is stored in `estadoid`, which reads like a status ID. The modification timestamp sits in `modelo`. Someone maintaining the loading and pagination blocks has to stop and work out what each of these really holds. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

The fragment has several nearly identical blocks that run a Firestore query and copy each document into parallel arrays: `nombrepelicula`, `imagenpelicula`, `idpelicula`, and sometimes `CategoriaPanel` and `estadoMOD`. Each block then builds an `AdapterViewSerieAnime` and sets it on `gridview`. One block instead fetches the adapter that is already on `gridview`, casts it and calls `addItems` to append more rows. That block looks like the pagination path. The data flow is sound. The problem is only the local names.

In every block the adapter variable is called `pelicula`. That suggests a movie object, but it is the grid's adapter. The document ID goes into a local `estadoid` just before it is assigned to `idpelicula[index]`. Because `estado` is a separate array in the same scope, `estadoid` looks like it is tied to state, and it is not. In the block that reads `FECHAM`, the `Timestamp` is called `modelo`, which tells the reader nothing. It is only the modification date used to work out `ModDias`. I'll rename these to `adaptador`, `elid` and `fechaMod`. `elid` follows the existing `elnombre`/`laimagen` pattern next to it. `fechaMod` matches `FECHAM` and `ModP`.

I could go further. The blocks are copy-pasted, and pulling the per-document extraction and adapter setup into a helper would remove the duplication. The `*pelicula` array names could also be renamed. I'm not doing either here. Extracting a helper changes structure across callbacks that capture different arrays, since one passes `CategoriaPanel` and `estadoMOD` and others pass `estado` three times. That deserves its own change and its own review. The arrays are probably fields or are referenced in other parts of the class, so renaming them has a wider blast radius. A rename confined to locals can be checked by eye and cannot change behaviour.

Each of these is a local inside its own lambda or listener, so renaming one cannot collide with or shadow anything outside that block. I do need to confirm that `adaptador`, `elid` and `fechaMod` are not already declared as fields or captured variables in the same enclosing scopes. A clash there would either fail to compile or silently shadow a field. I should also make sure I catch every use inside each block. In the `FECHAM` block, `modelo` is used again on the next line in `toDate().getTime()`. Each adapter variable is used on the following `setAdapter` or `addItems` line. Nothing else in the file should need to change. No other file references these locals.

The constructor arguments and the order of the parallel arrays stay exactly as they are. That includes the odd pattern of passing `estado, estado, estado` for the category and modification arrays in the non-category blocks. That may be worth questioning later, but changing it is out of scope and would change what the adapter shows.

There is no behaviour to test beyond "unchanged". The file should compile. The grid should still load its first page. Scrolling should still append through `addItems` without replacing the adapter. In the category query, items modified within the `ModDias < 2` window should still get their modified marker. A quick manual pass over each loading path covers it.